Several device screens misbehave when something goes wrong. If the baby's age is left empty in the age dialog, the app crashes instead of asking for an age. When a device sync fails, the loading screen stays up forever and nothing tells the user. On the old device info screen, tapping upgrade with no bound device crashes. A new load that is waiting for the device's address can also have its loading image replaced by the error image of an earlier load that already ended, on both the device info screen and the music tab. Each case should fail gracefully with a clear message, and tests should prove it.

The baby info age dialog passes the typed text straight to `Integer.parseInt`, so an empty entry throws `NumberFormatException` and the app goes down. `DevInfoActivity.onSync` calls `showLoadLayout` and relies on the change broadcast reaching `loadData`. Its `onFailure` only logs, so a sync that gets no answer leaves the loading layout up with no message. `DeviceInfoActivity_back.devup` reads `mDeviceInfo.customerId` without checking for null, so upgrading with no device bound crashes. Its request failure, like the one in `DevInfoActivity`, tells the user nothing.

For the age, I would rather catch `NumberFormatException` than test for an empty string. Catching it also covers input that is not a number. It shows `tips_input_age` and returns before `loadData` and dismiss, so the dialog stays open for a second try. For the upgrade, an early return with `device_is_null` is simpler than guarding deeper in the request code. For sync failure, the failure path has to undo what `showLoadLayout` did: it calls `showContentLayout` and shows `tips_request_err`. Both upgrade failure handlers show the same request error. In `NotifyActivity`, the clear button calls `onStart` directly just to refresh the list. I replace that with updating `notifyAdapter` itself, because calling a lifecycle method by hand is the wrong way to refresh.

The loading-image problem is subtler. It probably comes from a delayed error display scheduled by an earlier load. That callback still fires after a newer load has started and is waiting for an address, and it swaps in the error image. The fix belongs in the shared loading code and probably touches both the activity and the music fragment. I still need to confirm exactly where that timer lives. Whatever the mechanism, the check from the outside is simple: the loading image must still be showing.

In the test, the age case enters an empty string, idles, and expects the `tips_input_age` toast, then continues with "5" as before. For the sync failure, I advance the main looper 20 s past the successful sync. Then I point `mLocalHost.devHost.ip` at 127.0.0.2 so the request gets no answer, sync again, and wait for `activity_content_layout` to become visible. I also expect the request error toast.

For the stale image, a helper nulls `mLocalHost`, clicks the sync button, idles, and then advances 15 s. That is 35 s after the earlier load ended. At that point the helper asserts that the drawee still points at the loading resource. Fresco exposes no public getter for the current URI, so I read the controller's `mCacheKey` with `ReflectionHelpers` and compare its URI string to `loadRes`. That reflection is brittle across Fresco versions, but it pins exactly what the user sees.

The music tab gets the same check. I announce the address again, switch to the tab, and run a sync until `fragment_content_layout` is visible. After 20 s, the same helper runs against `fragment_load_layout_view`, reusing `info.loadRes`, which is probably the same loading resource on both screens. Finally, a separate test builds `DeviceInfoActivity_back` after a login with no device, taps the upgrade button, and expects the `device_is_null` toast rather than a crash.